Every round finished on the game screen shows up in "my answer records" under the Q&A games category, whatever bank was played. A round on the 安全常识 bank should appear under safety knowledge, and each other round under the category of its own bank. Otherwise users cannot find their results where they expect them, and the per-category lists are misleading.

The current test plays two rounds, the second on the 安全常识 bank where it scores 0. It then opens MyQuestionListActivity and checks that group 2, labelled my_answer_record_type3, holds both rounds, that groups 0 and 1 are empty, and that the second child of group 2 has a total of 0. So today the record kind seems to be fixed to the game category instead of coming from the bank that was played. The real fix probably belongs where a finished round is saved. There the record type should come from the bank, not from a fixed value. That code still needs a look. I should also check whether stored records or the server already carry the bank's kind, so that only the mapping needs to change.

The test assertion changes with it. Group 1 now carries the my_answer_record_type2 label. Groups 0 and 1 each hold one round and group 2 holds none. The only child of group 1, the 安全常识 round, has a total of 0. This pins down that the two rounds land in different groups, and that the zero score stays attached to the right record after it moves to its new group.